The add-form binding implementations have drifted out of step with the rest of the project. This form imports BindingAdapters from a stray `adapter` package, and sibling forms use `adapters` and `x`. The forms also refer to the bound information fields and to the static listener and spinner adapter methods by names that probably no longer match what the base binding classes and the view widgets declare. I want every add form to use the one real BindingAdapters and the current field and adapter names, so the forms build again and two-way binding keeps writing edits back into the bound bean.

This binding class keeps two bound objects, an OtherMbInformation and an OtherInformationAdd. setInformation assigns the object first and then sets dirty bit 0x2 under the lock. setInformationAdd does the same with bit 0x4. executeBindings copies both fields into locals before it pushes values into the views. Each inverse listener reads the outer class's information field when it fires, checks it for null, and writes one property. Examples are setPharmacy_name from the pharmacy name edit, setSymptom_Value from the symptom spinner key and setMakedate from the title view. The listeners are attached once, in the block guarded by bit 0x8, through static helpers on ItemEditText, ItemTextView and ItemSpinner.

The problem is naming, not behaviour. The class imports BindingAdapters from `adapter`, while the Xzb form uses `adapters` and the Mfz form uses `x`. All three should point at the single helper in the view weight package. The fields are written and read as `information` and `informationAdd`. The base binding class probably declares them as `mInformation` and `mInformationAdd`, so every qualified `FragmentOtherInformationAddBindingImpl.this.information` read and both setter assignments have to follow. The static helpers the listener block calls, setEditRightTextListener, setRightTextListener, setKeyReplyListener and setValueReplyListener, now go by bind-prefixed names on the widgets. In the sibling forms, BindingAdapters.setSpinnerReply likewise becomes bindSpinner.

I could leave thin forwarding classes in the old packages, or deprecated aliases with the old method names on the widgets. That would keep three fake homes for one helper alive and hide which name is real. So I am updating the call sites instead. I am also not changing how the listeners get the bean. The alternative the code hints at is capturing the local information in executeBindings and reattaching listeners on each rebind. That would break the property the comment above the 0x8 block relies on: listeners read the field at event time, so swapping the bean needs no reattachment. Keeping that means the rename must reach every read inside the anonymous listeners. If even one still used an old name, it would either fail to compile or read a stale field.

Edge cases stay as they are. A listener that fires before setInformation, or after it is set to null, still does nothing because of the null guard. The ordering note in setInformation still holds: the field is assigned before the dirty bit, and executeBindings reads it after clearing the bits under the same lock. The dirty masks (0x2, 0x4, 0x8, 0xc) do not change, and neither does which listener writes which setter.

The same edit is needed in the Xzb, Mfz and Lfs follow-up implementations: the import, the field renames where they set information, and the bind-prefixed helper and bindSpinner calls. Other add-form bindings probably carry the same stray imports and old names. I will search for `setSpinnerReply`, `setEditRightTextListener`, `setRightTextListener`, `setKeyReplyListener`, `setValueReplyListener` and the package-less BindingAdapters imports, so none are missed.

A test should bind an OtherMbInformation and run pending bindings. It should then change a view, for example type text into the pharmacy name edit, and assert that the bean's pharmacy_name is updated. Next it should call setInformation with a second bean without reattaching anything, change the same view, and assert that only the second bean receives the write. It should also check that a change event with information set to null does not throw, and that the symptom, once-cure and pharmacy spinners' key and value replies land in the matching _Value and base fields.